The theme's spacing values are reached through a holder named DimensionProvider. The name is vague and hides that these are layout spacing tokens. Call sites should read clearly as theme spacing, and the spacing itself must stay the same everywhere it is used.

In SportsSectionLambda the card content reads DimensionProvider.itemSpacing once. It passes that value as padding on the focus-wrapped modifier and also to Arrangement2.spacedBy for the column's children. The recorder title elsewhere pads its bottom with DimensionProvider.spacing. The holder's name says "provider," but it is plain theme spacing. So I'm moving these reads to app.theme.Spacing, keeping the field names itemSpacing and spacing so the values are identical.

I'm not adding a typealias or a forwarding shim for the old name. Every call site should switch now, so the two names don't live side by side. That means swapping the import here and updating the fully qualified reference in ComposableSlot. Other users of the old holder probably still need a project-wide search. A test should pin down that the padding and spacedBy values match the prior itemSpacing, so the layout stays the same.